The search-result tests in SearchWordTest check the wrong things. The tab helper takes the page at position i in the home fragment's child fragment list, which need not be the tab the pager is showing, so assertions can run against another page. It also fails on tabs opened with no expected text when the page has no text at all. The examples test clicks a view id the page may not have. The speak test expects MediaPlayer playback, but offline speech goes through TextToSpeech. Each test should check the page it names and the speech path actually used.

Right now the tab helper sets the ViewPager's currentItem to i, then reads home.childFragmentManager.fragments[i] and waits for one of its texts to contain the expected string. That ties the tab position to the order of the fragment manager's list. Nothing guarantees that order. The pager probably adds pages as they are created, not in tab order. The tab set also depends on the dictionary: tab 4 is the Korean-English page after Dict.setUp("kovi", 0) but the community page in communityDictionary. So fragments[i] can be some other page, and the test then waits on text that page will never show.

I want each call to name the page it expects by type. I'll make the helper inline and reified over Fragment and pick the first child fragment that is a T. Call sites become tab<WordFragment>, tab<ExampleFragment>, tab<SearchGrammarFragment>, tab<KoreaKoreaFragment>, tab<KoreaEnglishFragment>, tab<ImageFragment>, tab<NoteFragment> and tab<OpenSourceFragment>, and the search.* wildcard import brings those in. I still set currentItem first so the page is created and attached. Only the lookup moves off the index. A map from tab position to class would just repeat the index problem, and a type lookup is enough as long as each page type appears once among the children, which I expect it does.

The empty-text case needs its own guard. With an empty string, "" in it holds for any text, but any over an empty list is false. The images and note pages may have no visible text when they open, so the wait would time out. When text is empty I'll skip the assertion and just return the page. I'll also make the failure message list the page's direct children with their class names and visibility, so the next failure shows whether the page was laid out or only hidden.

In examplesToNotebook the click target becomes R.id.iv_add_to_notebook instead of ivAddToNotebook. I still need to check that the example item layout really uses that id, because requireViewById will throw if it doesn't. The rest of that test stays the same: the next started activity should be NotebookActivity with KEY_WORD "나는 너를 사랑해.".

speakCompletes currently installs a ShadowMediaPlayer info provider and idles the main looper until the callback fires. That assumes SpeakTextHelper plays audio through MediaPlayer. I'll test the offline path on purpose. I set the ConnectivityManager shadow's active network info to null, call speakText("사랑", null, null), then get the last TextToSpeech instance from ShadowTextToSpeech. I assert that its lastSpokenText is "사랑" and call onDone on its utteranceProgressListener by hand. The test then checks that the completion lambda sets done. This pins both that the word reaches the engine and that the engine's completion reaches the caller, without relying on looper timing. The utterance id I pass is arbitrary, so I should look at whether SpeakTextHelper filters on it. The ShadowMediaPlayer and DataSource imports go away, and ShadowTextToSpeech comes in.

The other tests pin page content by type: "love" and "topik 1" on the word page, "-고 싶다" on grammar, "school" on both dictionary pages, at least 6 images, the note saved through PrineroDb, and the login layout visible before login. Alongside this, the shared Dict setup writes an ANDROID_ID into the secure settings, and NotebookTest gets a temporary row dump for tracing. Neither affects the helper.